The result screen shown after a tool is completed no longer builds. It calls the fragment framework through short, unclear method names that the support library Fragment does not offer, and its overrides for the menu, view-created and resume callbacks do not match any real lifecycle method. It also calls database, preferences and tools-list helpers by names they no longer have. It should compile against the current Fragment API and the project's current helper names, with the same behaviour: rating, favourites, next-tool footer, completed goals, scheduling, restart and close with result 10001.

Right now this fragment reads its arguments through `i()`, gets its activity through `l()` and its resources through `m()`, and stores arguments with `g(args)`. It overrides `a(Menu, MenuInflater)`, `a(View, Bundle)` and `v()` as its menu, view-created and resume hooks. Against a BaseFragment that sits on the real support `Fragment`, none of these names exist. The `@Override` annotations fail, and even without them the lifecycle code would never run. That matters most for the resume hook, because that is where `showCompletedGoals()` is called. The sibling fragments (RateMeFragment, StressManagementFragment2, ToolSchedulerFragment) have the same problem, so I'm handling them the same way.

The fix is mechanical. `g` becomes `setArguments`, `i()` becomes `getArguments()`, `l()` becomes `getActivity()` and `m()` becomes `getResources()`. The three overrides become `onCreateOptionsMenu`, `onViewCreated` and `onResume`, and the view-created and resume hooks keep their `super` calls. I could add private helpers in BaseFragment that keep the short names, but that would keep the unclear names alive and would still leave the overrides broken. Calling the framework directly is the only option that actually restores the callbacks.

The second half is the project's own API. The calls map as follows:
- `isRatingEnabled` → `isToolMilestone`
- `getRating` / `setRating` → `getToolRating` / `updateToolRating`
- `getItemInfo` → `getCommencedTool`
- `addEvent` → `startTool`
- `setEventId` → `setCurrentToolId`

The next-tool state lived on `TimeUtils` as `nextTool`, `updateNextTool`, `hasNextTool` and `fromToolsMenu`. It now corresponds to `ToolsListFragment.selectedItem`, `setupActionBar`, `selectNextItem` and `performanceMenu`, and `getEventTime` corresponds to `ToolsListFragment.getSectionId`. RateMeFragment is being moved to `startTool`, `getSectionId` and `setCurrentToolId` in exactly this shape, so both fragments follow the same mapping. In the personal-goal title I have to switch to `getId()` and `getToolById(custom.getStreak())`. The name `getStreak` is unclear for something that should yield a tool id, so I still need to check that it really returns the tool id before relying on it.

The ordering around the next tool has to be kept exactly. I read `selectedItem` into `current` before calling `setupActionBar()`. If the recomputed item equals `current`, I call `selectNextItem(true)` a second time. The footer text is set only when `selectedItem` is non-null. `loadCompletedGoals()` must still run after `toolId` is read, because the goals are collected for that id. The `resultType` branches stay the same: above 0 loads the info, -1 hides the view, and anything else shows it without a model. Tools 7, 8 and 9 still hide the schedule-later holder. Tools below 4 still check for camera and flash before the heart-rate intro.

Because this fragment reads several static fields on ToolsListFragment, that class has to expose `selectedItem`, `performanceMenu`, `setupActionBar`, `selectNextItem` and `getSectionId` with compatible signatures. The database, secondary database and preferences classes need the renamed methods too. All of that still needs a look across the project.

A test should pin down the behaviour that depends on the restored callbacks and the preserved ordering:
- Resuming the fragment populates the completed-goals list.
- The options menu inflates `actionbar_done`.
- Cancelling sets result 10001 and finishes the activity.
- When the recomputed next tool equals the previous one, the selection advances once more.
- The rating view appears only for tools the database reports as milestones.